The mark lookup methods in the mark DAO have parameter names that don't match the columns they filter on. In listMarks and listSecondaryMarks, "className" is really the exam id and "num" is really the class id. In resetMarks, "subject" is really the class id. Comments exist only to warn about this. That makes callers easy to get wrong and the code hard to read. Please make the names say what each argument is, so the explanatory comments are no longer needed. The queries and the results they return must stay exactly the same.

Right now listMarks(className, num, subject) builds its bind array as account, className, num, subject and type "1", against "account_id=? and id=? and class_id=? and subject=? and type=?". So className ends up on the id column and num on class_id. listSecondaryMarks does the same with type "2". findMark and findSecondaryMark bind className to id and num to num. resetMarks(className, subject) binds className to id and its "subject" argument to class_id. Comments note these mismatches. Whoever wrote them saw the names were misleading but did not fix them.

The root problem is the naming, not the SQL. The id column evidently identifies the exam record, and class_id the class. I won't touch the where clauses, the parameter order or the type constants. I'll rename the parameters to match the columns: examId and classId in the list methods, examId in the find methods, and examId and classId in resetMarks. In findMark and findSecondaryMark the "num" parameter really does bind to the num column, so it keeps its name. One option would be to reorder the parameters so they read more naturally, say classId before examId. I'm not doing that. Java binds arguments by position, so a reorder would silently swap values at every call site, and no compiler error would catch it. Renaming alone is purely local and leaves every caller working exactly as today.

The null guards follow the renames. Each method still returns an empty list, null, or nothing as soon as any of its arguments is null. In resetMarks the guard now checks classId where it used to check "subject", but it is the same argument. Once the names speak for themselves, the comments about className binding to id and num binding to class_id are redundant and should go. I'll rewrite the listMarks comment to list the order as account, exam id, class id, subject, type 1. The short note that findSecondaryMark is findMark for type 2 marks is still accurate, so it stays.

Nothing else has to change for compilation, since the signatures keep the same types and arity. Still, I'll look over the callers. Some probably pass variables named after the old misleading labels, such as a class name where a class id is expected. This rename doesn't fix them, but it may show which callers pass the wrong thing. Any such mismatch would be a separate bug and needs its own check.

A test should pin down that behavior is unchanged. Store marks under two exams and two classes, with both type 1 and type 2. Then check the following. listMarks(examId, classId, subject) returns only the type 1 rows matching that id and class_id, ordered by mark descending. listSecondaryMarks returns the type 2 equivalents. findMark returns the row matching id, subject and num. resetMarks(examId, classId) only affects type 1 rows of that exam and class. A null argument still gives the empty or null result.